Several UI test classes still carry opaque codes like "J5", "J6", "J7", "J13", "J15" and "J19". They appear in their class Javadoc and in the names of the workspace projects and temp directories they create, such as "J5Project", "j5mail", "J7Project_Tool" and "j13". These codes mean nothing to someone reading the tests or a failing run's workspace. The tests should describe what they exercise in plain words, and the projects and temp directories they make should have descriptive names tied to the feature under test. Test behaviour must not change.

The dependencies page test builds several workspace projects. Its Javadoc opens with "J5:" before describing what it covers. Its tests create projects named "J5Project" (with component name "j5mail"), "J5Products" (with "j5p") and "J5Reload", and it takes a temp directory prefixed "j5" for the setup file. The sibling classes for export, add-ons and translation follow the same pattern with their own numbers. When a test fails, or someone browses a leftover workspace, these labels say nothing about which feature is involved.

My fix is to drop the code prefix from each Javadoc and keep the sentence that already describes the test. I also rename the identifiers after the feature. The dependencies test gets "DependenciesProject" and "dependenciesMail", "DependenciesProducts" with "products", "DependenciesReload", and temp prefix "dependencies". In the other classes, "J13Branch" becomes "ExportBranch", "J15Project" becomes "LocalDeployProject", "J7Project" becomes "AddonsProject", "J6Project" becomes "TranslationProject", and the temp prefixes follow the same scheme. I could keep the old names and only tidy the comments, but the workspace names are what appear in failure output, so they matter more than the comments.

There are couplings to respect. In the dependencies test, the component id passed to `createProject` is "j5mail", and `ExportTest.dominoComponent` is called with "j5mailProject". That looks like the component project name built from the id plus "Project", so the two must change together: "dependenciesMail" pairs with "dependenciesMailProject". I should check how `createProject` derives that name before relying on the pattern. Likewise, AddonsTest looks up "J7Project_Tool", the project that `newComponent` creates for the add-on component "Tool". That lookup has to become "AddonsProject_Tool" along with the parent project's name.

Project names must stay unique across test classes, because the workspace is probably shared in one run and an `@After` likely cleans up. "DependenciesProject", "DependenciesProducts" and "DependenciesReload" stay distinct within the class, and the prefixes keep them apart from the other classes. Temp directory prefixes only need to be valid prefix strings.

Other classes not yet looked at may reference these names. For example, a shared helper might key on "J5Project", so I should search for remaining "J5"–"J19" tokens across the test plugin. No new assertions are needed. The existing tests remain the check: they should pass unchanged, with the new names flowing through project creation, component lookup and export.